SuspendActionLambda does not compile. Three of its constructors assign their fields first and only afterwards call the superclass constructor with super(2, completion). Java requires that call to come first. The class needs to build cleanly while keeping each constructor's parameters, the fields it sets and the values it passes to the superclass the same.

Three constructors of SuspendActionLambda assign stateIndex, receiver (in two of them), firstArg, secondArg and thirdArg before invoking super(2, completion). These are the constructor that takes the receiver, completion, three args and stateIndex; the one that leaves the receiver for create to fill in later; and the one that sets all four values with completion fifth. Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to move super(2, completion) to the top of each of these constructors and keep the field assignments in their current order after it.

None of the assignments reads anything the superclass would set up, and the superclass gets the same arity 2 and the same completion. So the reordering should not change behaviour, unless BaseTypedContinuation's constructor calls back into an overridable method that reads these fields. I still need to check that. Other constructors in the file, and other files that changed along with this one, may have the same ordering problem and need a look. The main check is that the class compiles. A test that builds each of the three constructor forms and confirms the fields and the resume behaviour for a couple of stateIndex values would guard the argument order that the comment says several bodies depend on.